The per-song field that the game shows and saves as "rank" actually holds the maximum combo reached in the best-scoring run. The misleading name confuses anyone reading the save, display or end-of-song code. It should be named for what it stores.

At the end of a song, GameScene checks whether the saved score is strictly higher than the stored bestScore. If it is, it writes the new bestScore and assigns canvas.danceScene.track.maxCombo to StageInfo.rank. So "rank" is really the best run's max combo. The comment there calls the pair "best score and rank", which hides this. The menu header draws rank next to bestScore, and StageInfo reads and writes it as an int between bestScore and the perfect flag. I'm renaming the field to bestCombo and updating the comment. Changing what gets stored is out of scope.

Because only the name changes, the order and type of the written ints stay the same, so existing save data should still load. I need to rename every reference: the assignment here, drawSongHeader in GameMenuScreen, and StageInfo's read and write. A search for other uses of .rank is probably worth doing. A test should confirm that a strictly higher score updates both fields, that an equal score updates neither, and that a save round-trip keeps the value.